The adapters load images through Glide with calls like `l.c(context).a(...).j(...)`, whose single-letter names are unclear and hard to maintain. They should use Glide's readable public API (`Glide.with`, `load`, `error`, `into`) and keep the same visible behaviour.

In `bindScenicItem`, the scenic item image is loaded with `l.c(context).a(intem.getImage())`, then `.j(R.mipmap.icon_defult)`, then `.a(...)` on the `iv_img` ImageView. Nobody can tell from these names what each step does. Comparing with the other adapters, the chain maps as follows: `c` is `with`, the first `a` is `load`, `j` is `error`, `d` is `placeholder`, `f` is `centerCrop`, and the last `a` is `into`. In `ShopCartListAdapter` the entry point is `l.a(activity)` instead, which probably also maps to `with`.

I keep the chain one-to-one with the current calls. This adapter sets only an error drawable, with no placeholder and no crop, so I don't add `placeholder` or `centerCrop` to match the other adapters. That would change how the image looks. The same mapping applies in `TicketListAdapter`, `HomeArrivalsRecyclerAdapter`, `SpecialListAdapter`, `ShopHomeGoodsListAdapter`, `ShopCartListAdapter` and `RaidersfragmentAdapter`. The remaining `l` imports still need a search across the project.

A test should check two things. First, a failed load or a bad URL shows `icon_defult`. Second, a valid URL reaches `iv_img`.